The chart data classes, among them CandleEntry, Entry and CandleDataSet, plus the AJChartRenderer renderer, are indented with two spaces. Other code in the project probably uses four. The mixed styles make diffs noisy and the files awkward to edit side by side. I want these classes brought to consistent four-space indentation with no change in behaviour, so later feature work reads cleanly.

CandleEntry is a small value class. It stores the high, low, open and close as floats, passes the close to the Entry constructor as the value, and has a second constructor that also sets attached data. Every member, constructor body and getter in it is indented with two spaces, and so are Entry, CandleDataSet and AJChartRenderer. The goal is purely cosmetic: re-indent to four spaces per level and touch nothing else. That means no renamed fields, no reordered members, no edited expressions, and no reflowed signatures, because the long constructor lines stay long. Mixing real edits into a whitespace pass would make review harder, so I keep this strictly to leading whitespace.

The other data classes and the renderer get the same treatment in the same pass so the package is uniform. The renderer's nested switch in drawData needs the most care, since its case blocks sit several levels deep. Nothing semantic moves, so no new test is needed. The existing build and any chart tests should pass unchanged, and a whitespace-ignoring comparison should come out empty, which is the check I will rely on.